AnimatorTest still asserts on `WidgetRenderer.frame` to check which animation frame is current. The renderer now keeps its current frame in `slot`, stored scaled, so these assertions no longer check the frame that playback actually reached. The tests should read the real current frame again, so they keep guarding stepping, resetting, phase handling and mirroring between renderers.

The test drives a renderer through a sequence. It checks that the first `play(1, 0)` does not advance and the second does, and that four ticks land on frame 2 and finish the sequence. It checks that `play(0)` resets to frame 0, that a mirror bound with `bindAnimator` picks up frame 1, and that `setPhase(2, 0)` holds the frame at 0 until the phase runs out. Every one of those frame checks reads `frame` directly. Since the renderer now holds the index in `slot`, multiplied by a constant, the test has to decode it by multiplying `slot` by -105753621. That is the same style the script VM test already uses when it reads `state.frameId` through its multiplier. I'd rather follow that existing style in the test than add an accessor to the renderer just for tests, though why the value is stored scaled at all is unclear to me.

The expected numbers do not change: 1, 2, 0, then 1 for the mirror, and 0 then 1 in the phase case. The test must still catch a wrong frame after a reset, after a phase hold, and after mirroring, and the mirror check only passes if `bindAnimator` copies `slot`. One limit: frame 0 reads as 0 however `slot` is scaled, so the zero checks alone would not catch a wrong multiplier. The 1 and 2 checks are what confirm the decoding.